On the send-notification screen, the "发布" (publish) action stays disabled until the message has more than one character. A single-character message cannot be sent. Publish should be enabled as soon as there is any text at all, and stay disabled only when the text is empty.

In onCreateOptionsMenu, ACSendMsgNoti inflates menu_ok, sets the action_ok title to "发布", and enables the item only when editContent's text length is greater than 1. The comment above it spells out that threshold. Because of it, typing one character still leaves publish greyed out. Since the class is a TextWatcher, the menu is probably re-created as the user types, so this check is where enablement is decided. The fix is to lower the bound to length greater than 0 and rewrite the comment to say that any character counts and that empty text keeps publish disabled.

I am deliberately keeping the rule as raw length, spaces included, instead of trimming. Trimming would change the current behaviour for whitespace-only input, which is not what is being asked. Whether the send handler has its own length check still needs a look. A test should pin down that publish is disabled for empty text, enabled for a single character, and enabled for a single space.